In the product comment list, scrolling fast can make a recycled row show another comment's avatar. An older image request for that row can still finish and overwrite the picture. Each row should show only the avatar of the comment it currently displays.

In getView the adapter builds an ImageListener for the row's avatar view and calls imageLoader.get with the comment's avatar URL. It throws away the ImageContainer that comes back. When the list view recycles a row, the request made for the earlier position is still in flight. If it finishes after the new request, it writes the wrong avatar into the reused image view. The existing comment already notes that a reused row may keep showing the old avatar, because both placeholder ids are 0.

I'll keep the returned ImageContainer on the ViewHolder. Before starting a new request, I cancel the previous one when the holder has one. This ties the in-flight request to the view it writes into, which is the same lifetime the holder already has. It needs no tag lookups or URL comparisons in the listener. A fresh holder has a null container, so it skips the cancel. The placeholder ids stay 0, so the stale image can still flash briefly before the new one loads. A test should scroll a recycled row between two URLs and check that only the latest URL's bitmap ends up in the view.